The native-ad listeners and the activities that load ads are written against opaque ad-library names such as k, k.a_2, m() and a(). It is hard to tell what is a native ad, what is a load callback and what releases an ad. The code should use the readable Google Mobile Ads types and method names, with behaviour unchanged.

Today NativeAdLoadedListener implements k.a_2, and its m(k) callback does three things. It takes the activity's current nativeAd and, if it is non-null, calls a() on it to release it. It then stores the new ad and inflates R.layout.native_mini into a UnifiedNativeAdView. The view class already goes by its readable name, but the ad type, the listener interface and the release call do not. I'll switch to UnifiedNativeAd, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, onUnifiedNativeAdLoaded and destroy(). I'm choosing this over only adding comments, because the other listeners and activities use the same names and can move together.

This file can't change alone. VideosActivity.nativeAd must become UnifiedNativeAd, and its onDestroy must call destroy(). Every caller of m() must move to onUnifiedNativeAdLoaded, including VideosActivityTest. The sibling listeners and the Back and MainActivity fields need the same treatment. The null check on first load must stay. The test should keep pinning down that the first ad is destroyed once a second one arrives, and that adContainer holds exactly one child.